The call-reminder screen makes its network request through classes with unclear short names: e_2 for the request, r_2 and q_2 for the success and error callbacks, and w_2 for the error. This makes the code hard to read and maintain. It should use the ordinary Volley request, listener and error types by name, as the other network screens are also being moved to. Behaviour should not change.

Today CallReminderSetter builds its request as an e_2 with method 1. Its success callback is an anonymous r_2<String>, and its error callback is a q_2 whose onErrorResponse takes a w_2. Those names come from the r4 and s4 imports and tell a reader nothing. From the shape of the constructor and the callbacks, these are a string request, Response.Listener, Response.ErrorListener and VolleyError. Other screens such as KnowledgeCentre, PauseMyPlanActivity, MissedCallTab and MySubscriptions are getting the same substitution. I'll use plain imports of Response, VolleyError and StringRequest and short names here, because this file already imports the unclear types at the top rather than writing them out in full.

The method code 1 stays as it is. The bodies of onResponse and onErrorResponse are left alone, including the isActivityRunning guard and the dismissal of the progress dialog on error. Only the types change. Once the four r4/s4 imports go, I still need to check that nothing else in the file refers to them. The request object still has to be accepted by whatever queue method the code passes it to. A check should confirm that the screen compiles, that a successful reply is still handled the same way, and that a failed request still dismisses pDialog whether or not the activity is running.